When scrolling the shipment history list, each additional page of shipments is fetched, but only one new row shows up correctly and the rest may be missing or out of sync until the list is refreshed. Every shipment on a newly loaded page should appear as soon as the page arrives.

When a page after the first comes back with a non-empty items array, the handler calls addShiplistRecyclerView, and that calls notifyItemInserted for just the last position of shiplist_LocId_List. A page carries items.length() entries, though, and they are probably all appended to the backing lists before this call. So the adapter learns of one insertion while many rows were added, and RecyclerView's view of the data falls behind the real list. That explains the missing rows and could also bring on inconsistency crashes.

I'll pass the page's item count into the method and call notifyItemRangeInserted starting at size minus that count. That keeps the existing animations and scroll position, which a full notifyDataSetChanged would not. This only holds if all of the page's items are appended before the call, so I still need to check the loop above it. A test should load a second page of several items and check that the adapter count grows by exactly that number.